In the project selector dialog, a project with a blank name or an icon level of 0 does not fall back to the first entry. It only falls back when both are true at once. Opening the list can also leave an old entry checked beside the matched one. The dialog should show exactly one sensible selection.

Two things go wrong in the selector. First, the loop over `projects` clears `isCheck` on each entry and tests it for a match in the same pass. The match rule is a contains check, and the first matching entry wins, with the five built-in entries checked before history. If that loop stops at the first match, which is probably the case and still needs a look, the entries after it keep whatever check they had before. The fix is a separate pass that clears every entry before the matching pass runs. That costs one extra walk over a short list and leaves the matching order as it is.

Second, `updateProject` returns early unless `projectListBean` is null or both the blank-name and `iconLevel == 0` tests hold, because the two are joined with &&. A level-0 project that has a name, or a blank-named project with a non-zero level, therefore keeps its invalid selection. Joining the tests with || makes either one enough to fall back to the first entry, and the comment should say so. Tests should pin down that only one entry is checked after reselecting, and that each invalid case falls back on its own.